When the system recreates an activity that is showing the PSC remark warning dialog, for example after a configuration change or process death, the recreated dialog has no click listener. Tapping its buttons then breaks or does nothing. The dialog should keep working after recreation and still record agreement and open PSC nomination.

Today the landing page's openWarmingDialog builds PscRemarkDialogFragment with an anonymous OnButtonClickedListener. On the next-step click it sets setAgreePscRemark(true) and calls changeToPSCNomination on MainActivity, and on not-agree it does nothing. The listener lives only in a field set by the constructor. When the framework recreates the dialog, it uses a no-argument path, so the listener is probably null and the button handlers fail. An anonymous inner class cannot be restored. The host activity, however, is always reattached. So I make MainActivity and LoginActivity implement the listener themselves. The dialog gets an empty constructor and picks up the listener in onAttach when none was set.

In this file the dialog then just receives (MainActivity) activity. That is a safe cast, because the existing instanceof check guards it. The agree and decline behaviour moves unchanged into MainActivity. Tests should recreate the activity with the dialog open, press next step, and check that agreement is stored and PscNominationFragment is shown.